The presenter methods called from the integral (points) order screen have names that don't say what they do. calculateIntegral actually fetches the shipping fee for the chosen address and product, and submitIntegral submits the points order. Other screens have the same problem. Please rename these calls so each name states its real purpose, making the order flows easier to read and maintain, with no change in behaviour.

On the points-order screen, choosing or defaulting an address calls orderPresenter.calculateIntegral with the address id, user id and product id. The result arrives in showBalance. In ScorePresenter that method only calls apiClient.getIntegralShippingFee, so "calculate integral" misdescribes it. I'm renaming it loadIntegralShippingFee to match the endpoint. submitIntegral wraps apiClient.submitIntegralOrder, so submitIntegralOrder is the natural name. I'm reusing the API client's vocabulary rather than inventing a third naming scheme. The same cleanup touches other presenters and callers, such as the league orders fetch, the walk products load and the group-buy order preview.

This is a pure rename. Arguments, their order and the RxJava scheduling stay the same. The positional six-String signature of the submit method is easy to get wrong, so I keep the call site's argument order exactly as it is. Both call sites that load the fee, the default-address path and the address-picked result, need updating, along with the submit click handler. I don't need to search separately for any other callers of the old names, since compilation will catch them anyway. Nothing behavioural needs a new test. A build plus a quick check that the fee still shows after picking an address is enough.